The test helper that sends a message to the running switch and waits for a reply can hang forever if the switch never answers. A dropped or unanswered request should fail the test after a bounded wait, so the suite doesn't stall.

RunningSwitch.request starts the switch, builds an XMLChannel to localhost on the given port with an XMLPackager, connects, sends and then reads. The channel has no configuration, so its socket probably has no read timeout. If a participant drops the message, or a gateway path never replies, receive blocks and the whole build hangs with no useful failure. Other tests now send more traffic through this helper, such as the 0800 echo on the legacy V87 port. That makes a bounded wait more important.

The simplest fix is to give the channel a SimpleConfiguration with "timeout" set to 30000 before connecting. The channel then applies that read timeout and throws on expiry, and the test fails. I would rather not wrap the call in a separate timer thread or a JUnit-level timeout, because the channel already supports this setting. The value is set before connect, so the socket picks it up when it connects. Thirty seconds leaves room for slow startup on busy machines.